Drawing an arrow, or a double-headed arrow, whose start and end points coincide goes wrong. A zero-length arrow comes up easily, for example when a user clicks without dragging. When it does, the arrowhead geometry is computed from a direction vector of length zero, and the resulting head coordinates come out garbage. That can break rendering or throw. A degenerate arrow should draw harmlessly instead, with the head points collapsing onto the tip, in both the single-arrow and the double-arrow paths.

Both arrow-drawing routines in Polygon build the arrowhead by calling rotateVec on the shaft vector (ex - sx, ey - sy) with angles beta and -beta. The true flag and len suggest it normalizes the vector to length len. The double-arrow routine also does this for the reversed vector (sx - ex, sy - ey) to get the head at the start point. When sx == ex and sy == ey the vector is (0, 0), so normalizing probably divides by zero. In double arithmetic that yields NaN or infinities rather than an exception. Those values then flow into leftX/leftY and rightX/rightY in the first routine, and into the int conversions through new Double(...).intValue() in the second. NaN becomes 0 and infinity becomes a clamped int, so the heads get points that jump far away or to the origin.

The simplest fix is to detect the coincident-point case once per routine and substitute a zero offset, new double[2], for every arrow vector. Each head point then equals the tip, and the rest of the drawing code runs unchanged. I prefer this to guarding inside rotateVec, because other callers may rely on its current behaviour, and I'd have to check them first. It also beats returning early, since the routines may still draw the line or fill state that callers expect. In the double-arrow routine one samePoint flag covers all four vectors, since both directions degenerate together. The comparison is exact float equality, which matches the failure exactly. Nearly coincident points still produce a valid normalized direction.

A test should draw both arrow kinds with identical start and end points. It should check that no exception is thrown and that every computed head coordinate equals the tip. It should also confirm that a normal non-zero arrow produces the same head points as before.